The core managers in the SDK each have to get their JSON requests to the Rave server through the lower-level server registration in the service manager. There is no single shared entry point that these managers can reach from the system manager. That means repeated plumbing in every manager. I want one shared request path that the system manager owns, so that all core managers send their JSON requests the same way.

Right now the init path in RaveSystemManager registers a RaveServer with the GGServiceManager under ServerType.RAVE and then registers the API controllers. Beyond that, it hands the core managers nothing for sending JSON requests. The system manager already holds its collaborators as fields: the scene view manager, the login listener and the cache policy. So the natural place for a shared sender is another field, created during init from the same context and exposed through a getter. I'm building it right after the server registration, and not lazily the way getSceneViewManager does it. That way it exists before any controller or manager could want it, and it lives on the init sequence the comment already describes. One edge case: before init runs, the getter returns null. I'll document that in the javadoc rather than hide it.

Other files have to follow. I need to write the gateway class in the internal net package. The core managers then need to switch over to calling getServerGateway(). Whether they currently reach the server some other way still needs a look. A test should check that the getter returns null before init and a non-null gateway after init.